The test helper that waits for an activity to show some text gives up after a fixed stretch of wall-clock time. On a slow or busy machine it fails even though the app would show the text in time. The wait should be bounded by the app's own simulated time, and a failure should say what the screen actually showed.

Today waitForText hands a condition to idleMainUntil with a bound of 30_000. Each check advances the main Robolectric looper by 100 ms and then tests whether the text is among visibleTexts. The bound is probably milliseconds of real time, so the number of looper steps depends on how fast the host runs. On a loaded machine far less app time passes before the wall-clock limit ends the wait. I'll write the loop directly instead: up to 600 iterations, each one checking first and then idling 100 ms. That gives a fixed minute of app time whatever the host speed.

The short Thread.sleep gives background threads a chance to post work back to the main looper. Checking before each idle means text that is already there returns at once. When the loop runs out I'll throw an error that names the activity class, the missing text and the texts that are visible, so failures can be diagnosed. Whether idleMainUntil still has other callers needs a look. A test should pin down that text appearing only after many simulated seconds is still found.